When the server answers an API call with an error, such as a 404 for an unknown call, the HTTP client's connection is never released. After a few such failures the pool runs out, and every later request to that host hangs. Server errors must leave no connection taken, so that the SDK keeps working after any number of failed calls, while callers can still read the error body.

Right now doRawPost returns whatever CLIENT.execute(post) gives back, and the caller is left to consume the entity or close the response. On the success path the body probably gets read through entityToString, which frees the connection. On error statuses a caller can throw before it reads or closes anything, so the connection stays leased. The client's pool allows only a small number of connections per host, so a few unreleased errors in a row are enough to block the next call. Making every caller close the response in a finally block would spread the fix across the codebase, and any new call site could bring the leak back. Fixing it once at the source is safer.

So in doRawPost I take the CloseableHttpResponse, wrap its entity in a BufferedHttpEntity so the body is read into memory, and close the response in a finally. The caller gets a response whose entity stays readable after the close. A null entity is skipped. Buffering puts the whole body in memory, which is fine for JSON replies. I also update the javadoc to state this. A test should make calls to an unknown endpoint, more than the pool's per-host limit, one after another on a worker thread with a timeout. Each should come back as ApiException with code -2 instead of hanging.